Several activities declare local variables as null and only assign them on the next line. In MP3Web, the options menu stores each new menu item in a throwaway variable just to set its icon. This is noise that makes simple code harder to read. The menus should behave the same, with the code written more directly.

In MP3Web's onCreateOptionsMenu, a MenuItem named item is set to null. It is then reassigned for the reload entry and again for the close entry, and only used to call setIcon. Menu.add returns the new MenuItem, so setIcon can be chained straight onto each add call and the local goes away. Item ids, order, titles and icons stay the same: MENU_ITEM_RELOAD with R.string.reload and ic_menu_refresh, then MENU_ITEM_CLOSE with R.string.close and ic_menu_close. The method still returns true. setIcon's return value is simply ignored.

The same pattern shows up elsewhere, so I'm cleaning it up across the project. That covers the matching menu in MP3Search, the two byte[] buffers there that are declared null and then filled from Utils.getUrl, the Intent in MP3Genres.startApp, and the TextView and ImageView in MP3MainArtists.createTab. Each one becomes a plain declaration with its initializer. No logic changes, so the only check needed is that both menu entries still appear with their icons.